The project's JDBC classes no longer compile against a current JDK. Statement, PreparedStatement and the Interbase and embedded Firebird connection classes implement the java.sql interfaces, but they lack the methods added in JDBC 4.0 and 4.1, so the compiler rejects them as incomplete. I want the build to succeed on a modern Java version again. Real support for the new features is not needed yet. The rest of the driver should keep behaving as it does now.

The Statement class implements java.sql.Statement together with the project's own StatementIfc. Its unimplemented methods, such as getGeneratedKeys(), throw UnsupportedOperationException with a German "noch nicht implementiert" message. Newer versions of java.sql.Statement also require isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Through Wrapper they also require unwrap and isWrapperFor. Because this class has none of them, it fails to compile. For Statement I will follow the pattern the class already uses: each missing method gets an @Override and an {@inheritDoc} comment, and its body throws UnsupportedOperationException with the same style of message. I am not adding real behaviour such as close tracking in this pass.

I also considered throwing SQLFeatureNotSupportedException. That would fit JDBC better, but it would break with the file's existing convention, so I am leaving that for a later, deliberate decision. One risk is real: a connection pool or framework that calls isClosed, isWrapperFor or isValid now gets an unchecked exception instead of an answer. That is probably acceptable only while nothing calls them. The same work is needed in PreparedStatement and in both connection classes, and other JDBC classes probably need a look too. The test that matters is a clean compile. A small test can also confirm that each new Statement method throws UnsupportedOperationException and that existing behaviour is unchanged.